The feedback screen's photo-pick handler reads the take-photo result through unclear short names (com.b.a.c.j, b(), a()), while the photo flow elsewhere is moving to the take-photo library's named API (TResult, getImage(), getOriginalPath()). Once that happens, the handler no longer matches what it receives. Picked photos must still show in the feedback slot and be sent on submit.

Today pickResult handles only PHOTO_SUCCESS. It casts event.getData() to com.b.a.c.j and, when the result and result.b() are non-null, shows pendingDeleteView and sets pendingPhotoView to CENTER_CROP. It then loads result.b().a() through ImageLoader.load2 and stores that same path under R.id.image_url, which the submit button later reads. TakePhotoActivity is switching its helper and listener to com.jph.takephoto types, so the object on the event is probably a TResult. The old cast would then stop matching and break this screen.

I will cast to com.jph.takephoto.model.TResult and use getImage() and getImage().getOriginalPath() in place of b() and b().a(). The null guard, the scale-type switch and the tag key stay exactly as they are, and I will update the javadoc so it names getImage(). PersonalProfileActivity needs the same rename, and any other subscriber to PHOTO_SUCCESS still needs a look.

A test should post PHOTO_SUCCESS with a TResult whose image has an original path. It should check that the delete view is visible, the scale type is CENTER_CROP and the tag equals that path. A second case should check that a null result or a null getImage() leaves the views unchanged.